The face-upload confirmation screen and several other screens still call the event bus and the dialog helper through single-letter methods such as c(), k(), F(), J(), z() and N(). These calls are unreadable and don't match the real APIs the rest of the code expects. Calls in this fragment, and across the app, should use the proper named methods, so the code is maintainable and builds against the actual library interfaces. Behaviour must stay the same.

In the upload callbacks, the success path dismisses the progress dialog and posts EventFaceCountChanged through EventBus.c().k(...). It then builds a MaterialDialog with F(success_to_up_face) and a J(confirm_1) button. That button posts the event again, calls z() and finishes. Finally the dialog is shown with N(). The error path calls G(msg) and L(fail_to_up_face), plus a J button that only calls z(). From how these calls are used elsewhere, I read c() as getDefault, k as post, F/G as setMessage for a resource or a string, L/M as setTitle, J as setPositiveButton, H as setNegativeButton, C as setCanceledOnTouchOutside, z as dismiss and N as show. TwoBind's a and b map to first and second.

I'm doing a straight one-to-one rename rather than wrapping the calls in helpers. That keeps the diff mechanical and easy to verify. The same mapping has to be applied consistently in HubScanFragment, HubDetailFragment, ShareDetailFragment and the other affected files, so the build only succeeds if nothing is left on the short names. I keep the double post of EventFaceCountChanged as it is, because this is not a behaviour change. A test should pin down a few things. On success, the event is posted and the screen finishes only after the user confirms. On failure, the dialog shows the chosen message with the failure title and dismisses without finishing.